The quote detail click handling is hard to read. The coroutine scope and task have misleading names, a trailing null is passed to the favourite task for no clear reason, and the clipboard toast check uses a bare SDK number. The wanted outcome is the same behaviour with clearer code.

In QuoteDetailClickHandler, the favourite action builds a CoroutineScope on Dispatchers.IO but calls it `dispatcher`. The UpdateFavouriteTask block is called `coroutineContext`, which it is not. The task is also built with an extra trailing `null`. I'm renaming these to `scope` and `task` and dropping the null. That only compiles if UpdateFavouriteTask accepts the shorter argument list, so I need to check its constructor. The same trailing null goes away from CheckFavouriteTask at its call sites in QuoteDetailActivity and MultiTypeAdapter. That adapter also gets clearer local names, such as `favouriteHolder` and `quoteHolder` for `holder1` and `holder2`.

The copy toast guard compares SDK_INT against 32. I'll use Build.VERSION_CODES.S_V2 instead. Its value should be 32, so the check stays the same: the toast appears on Android 12 and lower and is skipped from API 33. No behaviour should change. A test worth having is that copy still shows the toast only at API 32 or lower, and that the favourite toggle still updates the button.